When a video is opened from the "my videos" grid and deleted in the preview screen, the grid still shows that video once the user returns. The list should drop a video as soon as it is deleted elsewhere, so users never see or tap a file that is gone.

Today ActivityMyVideo reads the Video_Creator folder once, in onCreate through loadVideos, and never again. The preview screen can delete a file, but nothing tells the list, so the adapter keeps the stale entry until the activity is recreated. The preview probably already posts a VideoEvent on the app's Bus after deleting, since that type exists. So I plan to subscribe the list activity in onCreate, unsubscribe in onDestroy, and reload the folder on the main thread when the event arrives. I prefer this over reloading in onResume because it reacts only to real deletions.

The test in WatchAndShareTest carries on from the existing open-from-list flow. It builds PreviewActivity with the intent it got, clicks delete, and confirms the dialog. Then it runs main-looper tasks until the file is gone, up to 20. It asserts the adapter ends with one item. That the preview posts the event is worth checking.